The shared parcel creator still fills several model classes through placeholder field names. The products list of strings is called `texts`. A phone number has `text1` through `text5` and `flag1` through `flag3`. A help desk category has `text1`, `text2`, `number1` and `text3` through `text6`. Nobody can tell from these names what a field holds, and they no longer match the names the rest of the app uses for these models. The reads should assign to descriptive fields instead. The wire order and every value must stay exactly as they are now, so that existing parcels still round-trip.

Today `createFromParcel` switches on a type code, and for products, case 21 and case 27 it builds the object and reads fields in a fixed order. Products resets `texts` to an empty list and then fills it from `createStringArrayList`. `PhoneNumber` reads four strings, a byte-as-boolean, a string, and then two more byte-as-booleans. `HelpDeskCategory` reads two strings and then a presence byte: zero means null, otherwise an int follows and is boxed. After that come four more strings. The logic is fine. The problem is that the assignments target generic names.

The model classes are probably being renamed alongside this, so this file has to follow them or it will not compile. For each class I map the generic fields to the names that fit each position. Products' string list becomes `backHomeMinutes`. PhoneNumber becomes `number`, `monthlyPrice`, `countryId`, `countryDocumentId`, `requiredId`, `areaId`, `smsEnabled`, `voiceEnabled`. HelpDeskCategory becomes `id`, `name`, `catOrder`, `autoassign`, `type`, `priority`, `language`.

I am only renaming the targets. I am not reordering the reads or changing any read calls. Order is the one thing that must not move, because the writers in each class's `writeToParcel` rely on it. Those writers need a check that they use the same names in the same order. The comment inside the category non-null branch also names the boxed field, so it changes too. The products comment describing read order stays as it is. The redundant empty-list initialisations in products also stay.

The edge cases to keep intact are the nullable `catOrder` marker, which must still map zero to null and leave the int unread, and the byte-to-boolean checks, which must still treat any nonzero byte as true. A test should write each of the three objects with distinct values in every field, plus a category whose `catOrder` is null. It should parcel them, read them back through this creator and assert field-by-field equality. Any swap of two same-typed strings would then show up.